The food logging screen works, but its code is hard to follow. The list of servings is called `item`, a parameter named `units` actually carries calories and hides a field of the same name, and the date is wrapped in `String.valueOf` even though it is already a string. There are also redundant assignments and casts. I want the names to say what they hold and the needless noise gone, so that the next change here is safer. What the screen shows, writes to Firebase and passes to other screens must stay exactly the same.

Today the activity keeps its parsed servings in a field called `item`. That name reads like a single element, yet the code indexes it, loops over it and keeps `servingUnits` in step with it. `getAllData(int value)` takes an index but calls it `value`, and names the fetched `Serving` `labelClass`. The overload `addInfoToFirebase(int units)` is worse. Its argument is a calorie count: it is stored as the food's calories and added to `totalCalories`. But it shares its name with the `units` field that `getAllData` fills from `unitText`. Anyone reading that method could easily think the unit count is being stored. Renaming it to `foodCalories` fixes the meaning, and the body stays the same.

`date` comes from `SimpleDateFormat.format`, which already returns a `String`. So every `String.valueOf(date)`, whether in the read query, the new-record writes, the `Calories` constructor or the `date` intent extra, does nothing. I am dropping those calls, along with the doubled parentheses around `totalCalories`. In onCreate, `item` is first assigned `new ArrayList<>()` and then overwritten by Gson straight away, so that line goes too. The cast on `dialog.findViewById` for `rg` is unneeded because the call is generic. In the radio-check loop I can use the child I already cast instead of calling `getChildAt(i)` a second time. The `measurement` temporary in `getAllData` and the `String.valueOf` around it add nothing either.

The one change that is not purely cosmetic is removing the reassignment of `reference` to `FirebaseDatabase.getInstance().getReference("calories")` in onCreate. That is only correct if the field already points at that same node before onCreate uses it, probably through its declaration. I need to check where `reference` is set before I remove the line. If it turns out to be set nowhere else, the read query would throw on null. In that case I would keep one initialization, in whichever place it belongs.

I am keeping this a rename-and-tidy pass rather than restructuring the code. The four near-identical `switch` branches in `addingData` and the two `addInfoToFirebase` overloads invite merging. But merging them would change how writes are ordered and grouped, and that deserves its own change. Behaviour-sensitive details stay as they are: the first-match lookup by description, the truncation of calories before scaling, macros that keep their old values when missing, and the weight view that stays hidden once it is hidden. I am only updating the comments that mention `item` or "item index" so they match the new name.

Edge cases stay where they were. If the `private_list` extra is missing, Gson returns null. `servingList.get(0)` then fails just as `item.get(0)` did, because the redundant empty list was always overwritten. Anything in this class that reads `item` or calls the overload by position needs updating. Since the field is package-visible, I should also search the project for outside references to `item` before renaming it. The related cleanup in `MainActivity` and `AdPreferences` (the `isButtonClicked`/`setButtonClicked` spelling and the clearer field names) has to land together so the renamed preference methods still compile. The stored preference key `button_clicked` stays the same.

A test should pin down that nothing observable moves. The Firebase paths must still be `calories/<yyyy-MM-dd>/<key>`, with the same child names. A new record must still write its `userID`, the meal field, `total_calories` and a `meals` entry. An update must still add the meal's calories to the stored total, so "500" plus a 285-calorie meal gives "785". The intent to the main screen must still carry the same `date` string. Choosing a serving and unit count must still show the same calories, weight and truncated macros.